Launcher views are stacked by raw z-order numbers scattered through the code. The wallpaper blur is added at -19, folder backgrounds at -20, dialogs at 1100 and opened folders at 1200. Nobody can tell what a value means or how it relates to the others without hunting. The layering should be defined in one named, shared place so the stacking order is readable and can be changed safely.

In the blur wallpaper scene, both branches hard-code -19 when adding the blur node to contentNode. The branch with a blurred texture does this, and so does the fallback that uses a black UIColorView at 80% alpha. A comment explains that -19 keeps the blur below children added at a higher order. Other places use -20 for folder backgrounds in AbsFolder, and 1100 and 1200 for the dialog window and the opened folder in LauncherScene. These only work together by coincidence of numbers. I'm moving them onto named constants in LFViewLayerManager: VIEW_TYPE_BLUR, VIEW_TYPE_BACKGROUND, VIEW_TYPE_WINDOW_DIALOG and VIEW_TYPE_WINDOW_FOLDER. I'm not using a per-class local constant, because that would still hide how the layers relate across classes.

The constants must keep the current values, or the ordering changes. Blur must stay at -19, background at -20, dialog at 1100 and folder at 1200. Both blur branches have to use the same constant. The comment mentioning -19 should probably be reworded to name the constant. A test should pin the constant values and their relative order, and check that the blur node's z-order is the same in the texture branch and the fallback branch.